The property-reference helpers for PickTabLayout's adapter field no longer build. They call numbered static accessors that the layout no longer provides, and they override the name in a form the base class doesn't expect. They should read and write the layout's public properties directly so the module compiles again.

Today get() calls PickTabLayout.a(receiver as PickTabLayout?) and set() calls an overload of PickTabLayout.a taking a nullable PagerAdapter. The name comes from getName(). The layout is now a Kotlin view with a public lateinit var mAdapter, so I can use (receiver as PickTabLayout).mAdapter for both reading and assignment. I'm not keeping a static helper, because the property is public and that layer would only hide it. Judging by the sibling references, the name also has to move to an override val name. The getter signature string getMAdapter()Landroidx/viewpager/widget/PagerAdapter; should still match the generated getter. The KDoc about reading through an accessor because the field is private no longer describes the code.

The property is non-null and lateinit, so the behaviour changes. set(null) now fails at the cast instead of storing null. get() before setViewPager has assigned an adapter throws instead of returning null. The copy, items-start and text-bitmap references already have the same change. A test should check that set followed by get round-trips an adapter, and should pin the null and uninitialized cases.